The dice-roll turn timer is configured with hard-coded numbers, and each screen repeats them: progress max 200, a 100 ms tick, and a total duration that differs by screen. In the animation test screen this is 20000 ms. Because the values are scattered as magic numbers, they drift easily and are hard to tune together. They should come from one shared definition so every screen agrees on the timer settings.

In the animation test activity, showPlayerPlayTimer sets the avatar's CircularImageProgressView max to the literal 200 and logs that same 200. It starts a CountDownTimer of 20000 ms with a 100 ms tick, and onFinish forces progress to 200. The offline board activities use the same 200 max and 100 ms tick, but their durations are 1,000,000 ms, written both as 1000 * 1000 and as 1000000. Yellow also keeps a local totalProgressTime of 200. These numbers are really one shared configuration copied around, so I'm moving them into the project's Constants class. I'll add DICE_ROLL_MAX_PROGRESS for the 200, DICE_ROLL_TIMER_TICKER for the 100 ms tick, and two durations. DICE_ROLL_TIMER holds the 20 s used here, and OFFLINE_DICE_ROLL_TIMER holds the long offline one.

Keeping two durations matters because the offline boards rely on onFinish not firing for 1,000,000 ms. That is far longer than the roughly 10 s the ring takes to fill at 2 per tick. Collapsing the durations into one would change their behaviour. CountDownTimer takes longs, so the duration constants need to be long-compatible. The offline boards' onTick increments of 2 stay as they are. A quick check should confirm that the max, tick and durations match the old literals for every screen.